The share menu handler in remfrag2 uses cryptic local names, `plink` and `urlK`, for the app's package name and the link built from it. That makes the share logic hard to read and review. The names should say what each value holds, and sharing should behave exactly as it does today.

In the `R.id.share` case, the handler reads the application's package name into `plink`. It then builds `urlK` by appending that name to a string from `StringTable`, with a fallback build in a catch for `ActivityNotFoundException`. It passes `urlK` into `StringLookupBuilder.build` to make the share text. The names give no hint of their contents. The same kind of cleanup is under way in the other remfrag activities, such as `getPrefs`/`cred` becoming `prefs`/`editor` and `ab` becoming `powerButton`. So I'll rename `plink` to `packageName` and `urlK` to `appLink`, and leave the code otherwise alone.

I'm keeping this a pure rename. I'm not restructuring the try/catch or dropping the `StringTable.loadString(926)` call whose result is unused, because changing control flow would widen the change beyond readability. I just have to update every use of each variable inside this case block, including the catch branch and the `shareText` build, so nothing still refers to the old names. A check should confirm that the share intent's type, subject and text extras come out the same as before.